Test javadoc comments in the cost-split draft form plugin tests open with internal labels such as "CO7:" and "CO11:". These labels mean nothing to a reader who lacks the source they refer to. The comments should describe only the behaviour each test checks.

The javadoc on newDraftWalksThroughTheSteps starts with "CO7:" and the one on savedDraftReopensRefetchesResets starts with "CO11:". The text after each prefix already says what the test covers: walking a new draft from the desk's params through period rates and tax-state rates to step 3, and reopening, re-fetching, refreshing and resetting a saved draft. The prefixes point at an outside numbering that a reader of this class can't resolve, and they will drift as that numbering changes. So I'm dropping them and capitalising the first word that follows. The rest of each sentence stays word for word.

I'm not swapping in a different reference scheme, because the method names and the sentences already describe the tests. Other comments in this class probably carry similar prefixes and need a look, and the other test files changing alongside this one likely get the same cleanup. This touches comments only, so no test behaviour changes and no new test is needed.